The event-group item for the campaign LazyRow is very hard to read or maintain. Its parameter type and many of its layout calls go through short, unclear names such as `y2.x`, `y2.t`, `v.a`, `androidx.compose.foundation.layout.c.g`, `androidx.compose.ui.b_2.a_2.m` and `androidx.compose.runtime.g.d`. Nobody can tell what a line does without chasing each helper. I want this item, and the similar composables that use the same helpers, to read as ordinary Compose code. Rendering must not change: the same width, spacing, alignment and layout-node handling.

`EventGroupItem` is a `Function4` invoked by the LazyRow for each index. It picks `groups[idx]` and computes `groupWidth` as 70% of `cardWidth`. From that it builds a modifier, a spaced arrangement and a column measure policy, then opens a layout node by hand. Every step goes through an unclear helper. The receiver type is `androidx.compose.foundation.lazy.e`. The modifier is `y2.x(y2.t(Modifier.a_2.a, groupWidth), 3)`. The arrangement is `layout.c.g(...medium)`. The measure policy is `v.a(arrangement, b_2.a_2.m, ...)`. The null-applier branch calls `runtime.g.d()`. The comments already say what each step is meant to be: a width set from the group width, medium spacing between events, and start alignment. The code just doesn't say it.

My plan is to swap each opaque reference for the named equivalent the comments describe. The receiver becomes `LazyItemScope`. The modifier becomes `Modifier.width(groupWidth).wrapContentHeight()`. Spacing becomes `Arrangement.spacedBy` on the theme's medium spacing, and alignment becomes `Alignment.Start`. The column measure policy and the invalid-applier call go through small named wrappers in `ComposerCalls`, `columnMeasurePolicy` and `invalidApplier`. I prefer those wrappers to inlining `Column`, because the surrounding code drives the composer by hand. That includes the source-information markers, `startReusableNode`, the `inserting` branch and the updater calls. Rewriting it as a plain `Column` call would change group structure and keys, which is a bigger, riskier step than renaming. The same treatment applies to the other composable files that use the same helpers, such as the host lambda, the insights carousel and the market lambda. Their now-unused imports go too.

The trailing `3` in the old `y2.x` call is the part I need to check most closely. It probably selects default values for `wrapContentHeight`'s optional parameters, so the no-argument form should be equivalent. I still need to confirm that against the helper. I also need to check that `width` accepts the float `groupWidth` as the old call did, so there is no unit change. The `dirty` flag handling, the idx-changed bits and the composer bookkeeping stay as they are.

A test should pin down that a group renders at 70% of the card width, which is 210 for a card width of 300. It should also check that events stack vertically with the theme's medium spacing between them and are start-aligned. Finally, it should check that recomposing with an unchanged index still skips.